Several handlers read a static constant from an activity class into a local variable and never use it. Examples are `ApartmentsActivity.DEFAULT_VALUE`, `ReportsActivity.ZERO` and `AppStyle.colorNavy`. These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should be cleaned up without changing any behavior.

In `FlatDialogCallback`, three branches read `ApartmentsActivity.DEFAULT_VALUE` into a local `defaultValue`: the amount dialog, the add/edit-flat dialog and the action-menu branch. None of them read it again. The same pattern repeats in `ApartmentTask`, `UiTask`, `ActionClickListener` and `ActionDispatcher`, with `DEFAULT_ID`, `ZERO`, `NO_FLAGS` and `colorNavy`. Each read is a plain static field load, so dropping the locals removes nothing observable unless a static initializer depends on being triggered there. That still needs a look, but the classes are probably already loaded by the time these callbacks run, because in several handlers an instance of the same activity is cast just before.

I am deleting the dead locals rather than putting the constants to use, since nothing in the surrounding logic needs them. Whether the constants themselves become unused project-wide is a separate question I will check before touching their declarations. Existing tests should still pass. Worth confirming: the amount dialog still rejects unparsable, zero and negative amounts, and an empty flat number still returns the required-field message.